Launching the map marker setup depends on an unclearly named helper holding the main dispatcher, rather than on the standard coroutines library. The marker work should still run on Android's main thread, and the code should say so with the standard main dispatcher.

Right now MapViewSetup sets the custom tile source on the MapView. It then starts MapMarkersSetup inside a fresh CoroutineScope built from MainDispatcherHolder.dispatcher. The comment there says the work must run on the main dispatcher because Android views have to be touched on the UI thread. The holder's name doesn't tell a reader for certain which dispatcher it holds. The same cleanup is happening elsewhere: other coroutine bodies are moving off throwOnFailure helpers in b7 and results and onto kotlin.ResultKt.throwOnFailure. So I'll use kotlinx.coroutines.Dispatchers.getMain() directly instead of keeping or renaming the holder.

The launch arguments stay the same: the null context, the 0 start, the MapMarkersSetup lambda and the 3 mask. Only the dispatcher source changes, so behaviour should match as long as the old holder really held the main dispatcher. That still needs a check, and so does any other use of MainDispatcherHolder. A test should confirm that MapMarkersSetup runs on the main looper after setup.